In the photo-choice dialog setup in GrantCerActivity, the three TextViews are called text1, text2 and text3. A reader has to look up layout IDs to learn which one takes a photo, which one picks from the gallery and which one cancels. Give them names that say their role, so the click wiring is easy to follow. Behaviour must stay exactly the same.

When the take-photo dialog opens, the code sets the take_photo_choose layout on the window. It then finds take_photo_1, take_photo_2 and take_photo_3. It sets their text to select_take_photo, select_pick_photo and cancel, tags the first two with the clicked view's id as a string, and attaches takePhotoListener to all three. The generic names text1, text2 and text3 hide this mapping. I'm renaming them after the string each one shows: takePhotoText, pickPhotoText and cancelText. The string resources already give those roles, so the names can't drift from what the view actually does.

This is a pure local rename. I keep the layout ids, the setText calls, the tags and the shared listener as they are. I don't rename the ids in the layout XML, because that would touch another file, and takePhotoListener probably tells the buttons apart by id. The variables are scoped to this block, so nothing else needs updating. The only real risk is swapping two names and putting a tag or listener on the wrong view. I'll check that the two tagged views are still take_photo_1 and take_photo_2 and that cancel stays untagged. A test, if one exists, should confirm that each option still starts the same action and that the tag still carries the source view's id.